The notification filter dialog and the notification screen have several problems. Unticking Trade or Order can disable Apply even though another category, such as Order, General or Tip, is still ticked. The stored "all" filter can be saved while Tip is unticked. The notifications observer outlives the fragment's view and piles up when the view is recreated. Tapping a notification whose exchange segment is unknown does nothing at all. Apply should stay enabled whenever any category is ticked, "all" should only be stored when it is truly complete, and unknown segments should show the usual not-allowed dialog.

When the Trade checkbox is unticked, the handler clears Trade and ALL. It then disables Apply if News and General are both unticked. Order and Tip are never looked at, so a user with only Order or Tip still ticked sees Apply greyed out and cannot save a valid filter. The Order handler has the same flaw in another form. It checks only Trade and News, and ignores General and Tip. The comments even say as much. Each handler hard-codes a partial list of "other" categories instead of all of them.

I'll make both conditions cover every other category. In the Trade branch that means News, General, Order and Tip. In the Order branch it means Trade, News, General and Tip. Apply is then disabled only when nothing else is ticked. A shared helper that counts ticked boxes would be tidier. But the other handlers in this dialog repeat the same inline pattern, and changing all of them is a larger change. So I'll keep the inline form and just make the two lists complete, rewriting the comments to match. The early clear of the stored order flag in the Order branch stays as it is. I'm only touching Apply's enabled state here.

When Apply saves the filter, the stored "all" flag comes straight from the ALL checkbox. The ALL checkbox can probably still read as checked while Tip is unticked, so "all" could be persisted without tip notifications actually being included. I'll store "all" only when ALL and Tip are both checked. That way a later reload doesn't treat an incomplete selection as everything. I still need to check how the ALL checkbox is kept in sync with Tip elsewhere in the dialog. If ALL already turns off whenever Tip does, this extra condition is harmless.

The notifications LiveData is observed with the activity as lifecycle owner. The observer therefore lives as long as the activity does. Each time the fragment's view is recreated, for example when coming back from OrderFragment via replaceFragment, another observer is added. Stale observers keep running against a view that no longer exists. Observing with viewLifecycleOwner ties the observer to the view, so it is removed in onDestroyView and re-added once per new view. This has to run after the view exists. It sits in the same setup path that already touches the dialog and bindings, which is probably fine, but I'll confirm it isn't called before onCreateView finishes.

In showNotification, SettingsCache.getSegmentOrNull returns null for an unknown segment. The !! on it then throws, the catch just prints the stack trace, and the user gets nothing. isSegmentAllowed is also unwrapped with !!, so a null answer there throws the same way. I'll check the string for null and compare the result with true. An unknown segment, or an unanswered allow check, then falls through to the existing dialog instead of throwing. The Bundle still carries the nullable string and the raw integer as before. I should check that OrderFragment is only reached when the string is non-null, which this condition now guarantees.

Tests should cover both Apply paths. Unticking Trade with only Order or only Tip ticked leaves Apply enabled. Unticking Order with only General or only Tip ticked leaves it enabled. Unticking the last ticked category disables it. Saving with ALL ticked but Tip unticked should store "all" as false. After the fragment's view is destroyed and recreated, one notifications update should trigger the observer once. A notification with a segment SettingsCache doesn't know should show the not-allowed dialog and not open OrderFragment.